The permission helpers in PermissionUtil route their work through wrapper classes whose names say nothing about what they do: PermissionManager, with its nested ActivityStarter, and ColorUtils. One of them is even a "color" utility that checks permissions. That makes the runtime-permission flow for the microphone and the app-settings shortcut hard to read and hard to trust. The permission calls should go through the standard AndroidX compatibility APIs. Behaviour must not change: the same request codes, the same rationale dialog, and the same settings launch.

Right now PermissionUtil opens the app's details settings screen through PermissionManager.ActivityStarter.startActivityForResult with request code 402. checkRecordAudioPermission's permission branch runs only when SDK_INT >= M. It checks RECORD_AUDIO with ColorUtils.checkPermission against PERMISSION_GRANTED. If a rationale is due, by PermissionManager.shouldShowRationale, it shows the options dialog with id 903 and an AudioPermissionHostListener. Otherwise it calls PermissionManager.requestPermissions with code 109. These wrappers appear to be thin pass-throughs to ActivityCompat and ContextCompat. The plan is to call those AndroidX methods directly and drop the two imports. I am not writing new helpers or renaming the wrappers, because the other screens in this cleanup, the check-in and camera activities and ControlClickListener, are moving to the same ActivityCompat and ContextCompat calls, so everything ends up on one vocabulary.

The argument order and types stay the same: activity, intent, 402, null for the launch, and activity plus a permission array and 109 for the request. Rationale semantics also stay the same, so the dialog-versus-direct-request branch keeps its logic. I should still confirm that ColorUtils.checkPermission really returned the platform grant constant, because the comparison against PERMISSION_GRANTED depends on that. The AndroidX core dependency is probably already present, since the other files import ContextCompat. A test should pin down three things. A denied state with rationale shows dialog 903. A denied state without rationale requests code 109. A granted permission skips both.